The SDK log storage implementation no longer matches the log repository interface. The result types it refers to have different names there, and the interface now works with typed SDK log entries and loads by count rather than by months. The implementation needs to build and conform again.

The implementation imports LogDataLoadFailure, LogDataLoadSuccess and LogSaveFailure as nested members of SdkLogRepository. The interface declares SdkLogDataLoadSuccess and SdkLogDataLoadFailure, and probably SdkLogSaveFailure in the part I am not touching here. That mismatch is why the imports break. LogSaveSuccess is still imported under its own name, so I leave it alone. I could rename every use in the body, but import aliases map the new names back to the short ones and keep the body as it is. That is less churn in a file that builds ContentValues and talks to storage. I also import LogDataResult and LogSaveResult directly, since the override return types probably use them.

The interface also changes saveLogs to take List<SdkLog> and loadLogs to take size instead of lastMonths. The override signatures have to follow. The load query probably moves from a time window to a row limit, so that needs a look, including what a size of zero or less should return. Tests should pin down that a save and then a load gives back typed SdkLog entries, that at most size entries come back, and that storage errors map to the failure results.